The card detail fragment no longer lines up with the shared code it depends on. Several of its calls use short or unclear names for the reactive timer, the page pager and some shared helpers, and other calls still point at helper names that the common and detail modules now spell differently. The fragment is also declared against the untyped base fragment, while its sibling fragments name their view model type. I want the fragment to build against the current shared APIs and read plainly, with no change in behaviour: loading delay, offscreen paging, upgrade-guide errors, title updates, shortcut cards and browse reporting.

Right now `CardDetailFragment` extends the raw `BaseFragment`, and `observeLiveData` takes a `BaseViewModel` that it immediately casts to `CardGroupViewModel`. In `loadData` it builds the loading timer with calls like `l.y(...)`, `.q(d.a.a.a.a.b_2.a())` and `.v(...)`, plus a completion argument whose meaning is unclear. It also sets the pager's offscreen limit through `viewPager.q(1)`. These names say nothing to a reader. The sibling fragments that change alongside this one already spell the same steps as `Observable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Functions.EMPTY_ACTION`, so this file should match them.

The timer's intent is stated in the comment above it: after `LOAD_DATA_DELAY_MS` the loading view becomes visible on the main thread, and an error hides it. A reply that reaches `cancelLoadingTimer` first means the view never shows. So I read `l.y` as `Observable.timer` and `q` with the main-thread scheduler as `observeOn`. `v` with three callbacks becomes `subscribe(onNext, onError, onComplete)`, with the empty action as the completion handler. The pager call becomes `setOffscreenPageLimit(1)`. The limit stays 1 and the delay constant stays as it is. Only the spelling changes.

The other edits follow renames in shared code. The upgrade-guide check in `showNoNetworkState` now lives on `WebViewLongClickHelper.isUpgradeGuide`, which another fragment already imports. The browse report goes through `CommentReportHelper.reportContentView` with the same info and resource code. The OS check is `AppUtils.isSupportedOsVersion`, the shortcut views take `setCards`, and the title filter is `NonEmptyTitlePredicate`. Going by its name, that filter probably skips empty titles; I should confirm it matches what `TitleChangedPredicate` did. In `getDetailParams` the filter now takes `IsDetailActivityPredicate2.INSTANCE::test`. `Optional.filter` wants a `java.util.function.Predicate`, and that instance probably implements some other predicate interface, so a method reference adapts it without touching the class. I could instead have kept local aliases or wrapper methods with the old names. That would keep two spellings alive and hide which API is current, so I am calling the shared names directly.

Typing the base class as `BaseFragment<CardGroupViewModel>` lets `observeLiveData` take `CardGroupViewModel`. The cast inside becomes redundant but does no harm, and I leave it so the body stays as it is. I still need to check that `BaseFragment`'s generic signature, and the way it creates the view model for this fragment, really yield a `CardGroupViewModel`. If they don't, a class-cast failure would appear at runtime instead of at compile time.

Edge cases sit mostly around the timer. If the fragment is torn down before the delay runs out, `loadTimer` must still be disposed wherever it was before. The error path must still set the view to `GONE`. The completion action should stay a no-op: a timer emits once and completes, and the view must not be touched on completion. For `getDetailParams` the fallback is unchanged: outside a `DetailActivity` it still returns a fresh `DetailParamsProvider` each time.

Tests should pin down the following. The loading view stays hidden when data arrives before `LOAD_DATA_DELAY_MS`, and it appears after the delay otherwise. An upgrade guide with no network shows the generic error page rather than the no-network page. The pager keeps an offscreen limit of 1. `updateTitle` leaves the toolbar alone in the cases the old predicate rejected. Clearing a new mark pushes the updated list to both the phone and pad shortcut views. Selecting a card sends one content-view report carrying the funNum's resource code and still posts bus message 16.